Code across the app still casts the result of `getDao(X.class).load(id)` back to the entity type, as in `(Scenario)` or `(ScenarioStepDefinition)`. These casts are redundant noise that hides what the code does and should go. Behaviour must stay exactly the same.

In `ScenarioStepBase`, `getStepDefinition` and `getScenario` each call `getDao(...).load(...)` and cast the result. The same pattern shows up elsewhere: `Sku`, `Customer` and `Country` loads in fragments and entity bases, `getParent(ICustomerFilterListener.class, false)`, and the `IHierarchyEntity` casts on tree-spinner selections. The casts are probably left over from a time when the DAO returned a raw or base type. The goal is for the lookup to carry the entity type through its generic signature, so callers get the right type with no cast.

I am only dropping the casts. I am not adding any caching, so the comments about loading on every call stay true. The risk is compile-time. If some `getDao` or `load` signature is not fully generic, removing the cast breaks the build. That needs checking against the DAO and lookup declarations, and an unused `IHierarchyEntity` import has to go as well. Since runtime behaviour does not change, the build is the main test. Existing tests that load a scenario and its step definition should still pass.